On Android 13 and later, the profile screen never asks users to turn on notifications, even when notifications are off. A launcher for the notification permission already exists on this screen, but nothing ever shows it. The spending and budget screens are getting the same soft ask. The profile screen should show it too when notifications are disabled and the user has not already declined it. Closing the dialog should record the decline so it is not offered again. Accepting should request the permission if it is not yet granted.

Right now UserProfileFragment registers `permissionLauncher` with `RequestPermission` at construction, but the launcher is private and nothing launches it. `onBindingCreated` only sets the version text and calls `viewModel.loadSettings()`. The dialog's click handling lives in `DialogActionCoroutine`. On close it calls `ViewUtils.dismiss(fragment.getPermissionHelper())`, which stores a decline timestamp. On accept it checks POST_NOTIFICATIONS and calls `fragment.permissionLauncher.launch(...)`. For that Java code to compile, the fragment has to expose a `permissionHelper` getter and a public `permissionLauncher` field. So I inject `PlayerControls` as a public `permissionHelper` and mark the launcher `@JvmField` without `private`.

The prompt itself goes at the end of `onBindingCreated`. I gate it on `SDK_INT >= TIRAMISU`, because the runtime notification permission only exists from API 33. Inside that, I require both `!NotificationManagerCompat.areNotificationsEnabled()` and `isPromptEnabled(permissionHelper)`. I reuse the shared `NotificationDialogSpec` so all three screens show the same layout and treat the same close button as terminal. I show the dialog with `showCustom` on `childFragmentManager` so it is tied to this fragment. The returned event flow goes to `collectEvents` with `DialogActionCoroutine`, following how the budget and spending screens handle their results. Writing separate per-screen dialog code would duplicate the spec.

Edge cases need care. `onBindingCreated` probably runs again when the view is recreated, so the dialog could reappear until the user closes it. Accepting deliberately leaves the dialog open. If the user grants the permission and the binding is later recreated, the notifications-enabled check stops the prompt. A test should check three things. No dialog appears below API 33, when notifications are already on, or after a prior decline. Close records the decline. Accept launches the permission request only while it is ungranted.